Home's in-app update check and review prompt currently go through a home-grown ads/SDK layer. That layer uses its own update-info type and a static availability switch that tests have to flip and then reset. It does not behave like the real Play Core libraries, so the update flow and its tests do not reflect how the store reports availability. Home should talk to the Play Core update and review managers directly, with their fake managers standing in when no store is reachable. The test should then show that Home starts an immediate update when an update is available, and resumes one that is already in progress.

Today HomeActivity.onCreate builds a shared AdsComponent under a lock on AdsSingleton and casts its provider output to AdsManagerSdk. It also builds a ConfigFactory to get a task runner. StartCallback and HomeUpdateListener receive an app.update.UpdateInfo and compare its raw availability field against 2 and 3, then call adsManagerSdk.startUpdateFlow. HomeUpdateListener even takes a plain Object and casts it. The test drives this by setting the static AdsManagerSdk.availability and resetting it in an @After. It rebuilds Home for each value and reads adsManagerSdk.startedFlow to see what started.

The trouble is that none of this is the Play Core API. The numbers 2 and 3 are magic values and the static switch leaks between tests. I would rather depend on AppUpdateManager and ReviewManager directly. Home creates a FakeAppUpdateManager and a FakeReviewManager from the application context, falling back to the activity when getApplicationContext returns null. The review request comes from reviewManager.requestReviewFlow(). The callbacks become typed OnSuccessListener<AppUpdateInfo>. They compare against UpdateAvailability.UPDATE_AVAILABLE on start and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS on resume, and call startUpdateFlowForResult with AppUpdateType.IMMEDIATE and HomeActivity.REQUEST_CODE. Keeping the singleton and swapping its provider would leave the custom type and cast in place, so I am dropping that layer here. Whatever else still references AdsManagerSdk, ConfigFactory or taskRunner needs a look.

For the test, appUpdateManager has to be a field the test can replace after create() but before start(). Otherwise the start callback would already have queried the activity's own fake. I build the activity with an ActivityController and inject a FakeAppUpdateManager subclass that overrides startUpdateFlowForResult. The override records info.updateAvailability() and then delegates to super, so the fake's state machine still advances.

The sequence pins down three things. First, with no update set, a full start and resume starts nothing. Second, after setUpdateAvailable(2), a stop/start cycle starts exactly one flow with availability 2. The test must not accidentally count a resume-triggered start too, so the list must equal exactly [2]. Third, after userAcceptsUpdate(), pausing and resuming yields a second flow with availability 3. That check relies on the fake reporting an in-progress developer-triggered update once an immediate flow was accepted. After each lifecycle step I call TestHost.settle(300) to let the tasks' listeners run.

With the static availability gone, the @After teardown and the AdsManagerSdk import are no longer needed. The SharedPreferences setup in @Before stays as it is.